When a staff member signs in to work for someone else's store, the app never learns what their roles allow. The permission-guarded shop entries then refuse things the role actually grants. A test of this only worked because it seeded permissions by hand. Signing in should record the staff member's permission codes, so the guarded entries behave correctly straight after login.

Today `LoginHelper.login` checks the result, passes the parsed login data to `session.saveLogin`, stores the area code, opens `MainActivity` and finishes. Nothing pulls the permission codes out of the answer. `EmployeePermHelper.savePerms` exists and the guarded entries probably read from what it stores, but sign-in never calls it. So after a real staff login the stored permissions are empty or stale. I want to keep the parsed `JSONObject` in a local, save it to the session as before, and then, for staff only, read the `authRes` field as a list of strings and hand it to `savePerms`.

I tell staff apart from owners by comparing `session.getUserId()` with `session.getStoreUserId()` after `saveLogin`. That relies on `saveLogin` filling both fields. The server's login answer also has to include `authRes`, presumably gathered from the employee's roles, and that server side still needs a look. An owner skips the step. If `getUserId` can come back null after a refusal-free login, the `equals` call would throw, so that is worth checking. The test should sign in a staff user through `LoginActivity` and check that `MainActivity` starts. It should then show that an entry the role grants opens and an ungranted one does not.